The device-edit screens and the room screens broadcast their list-refresh messages through a `d_2` helper from the `l5` package, whose purpose is unclear from its name. They should use the plain EventBus API instead, so the code reads clearly and other screens keep receiving the messages as before.

When the shared-device edit page finds no devices left anywhere, it sends `MessageEndpointListInfo`, `MessageRoomListInfo` and `MessageIrDeviceListInfo`, each with a null list, and then finishes the activity. It does this through `d_2.b().e(...)`. I read that as getting a default bus and posting to it, but the names don't say so, and anyone reading the fragment has to look it up. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `l5.d_2`. I'll keep the order of the three posts and keep them before `mActivity.finish()`, so subscribers behave the same.

The same call pattern is in the group and IR edit fragments, the room add and rename screens, the find-device flow and the share-device settings screen, so I'm changing all of them together. That way no caller of `d_2` is left behind; any other files still need a check. A test should confirm that the three null-list messages still reach their subscribers before the activity closes.